The welcome screen's agreement dialog uses placeholder local names that say nothing about what they hold. The dialog's text view is called tv1, and the two link titles searched for in the agreement text are str1 and str2. Reading the span-building code means working out which string is the user agreement and which is the privacy policy. Please give these locals descriptive names so the agreement and privacy link handling reads clearly. The dialog must behave exactly as it does now: the same text, the same clickable spans and colours, and the same tap handling.

In WelcomeActivity, the first-launch branch takes the dialog's first view as a TextView named tv1. It builds a SpannableStringBuilder from R.string.user_agreement, attaches clickable spans, sets LinkMovementMethod so the ClickableSpans get taps, and then sets the text as SPANNABLE. Further down, a helper wraps the text in a SpannableString. It loops over indexOf for "《云到用户协议》" held in str1 and applies a UserAgreementSpan to each match. It does the same for "《隐私政策》" held in str2 with a PrivacySpan. In both loops pos++ moves the search past the match start, and the loop ends once indexOf returns -1.

The names are the only problem, so I keep the work to plain renames. tv1 becomes tvContent, str1 becomes agreementTitle, and str2 becomes privacyTitle. Each one is local to its scope, so nothing outside these functions refers to them. I thought about pulling the two while loops into one shared helper, since they differ only in the title and the span type. I am leaving that alone. It would change structure beyond a naming cleanup, even though the span constructors take the same argument lists. The same pass elsewhere drops redundant item!! and cast noise in adapters, and it also touches a Parcel read and the customer service screen. This file only needs the renames.

Each use of the old names has to be updated, including both pos + length end offsets in setSpan, or the code would not compile. There is no new logic to unit-test. A check that the dialog still shows both links as clickable, with the same colours and the same tap handling, is enough to confirm nothing moved.